In the theme list, preview tiles that use the rounded `rect_color_bg` background all end up with the same colour instead of each keeping its own preview colour. The "more" tile's grey bleeds into other tiles too, and the same thing happens on the "mine" theme grid. Every tile should show its own background colour reliably.

In `ThemeListAdapter`'s view binding, each tile gets its background from `getDrawable(R.drawable.rect_color_bg)`. The code then casts `imageView.getBackground()` to `GradientDrawable` and calls `setColor`, either 0xffe1e1e1 for the empty/"more" entry or a colour taken from `PREVIEW_BG_COLOR` and cached in `colors`. Drawables loaded from the same resource share one constant state. So `setColor` on one of them changes the colour for every view using `rect_color_bg`, and the last tile bound decides what all tiles show. The fix is to call `mutate()` on the drawable before setting it as the background. That gives each instance its own state while still loading from the resource, and the `setColor` call after it stays as it is.

Another option is to build a new `GradientDrawable` in code. But then the shape and corner settings would live in Java, away from the resource XML. `MineThemeGridAdapter` does the same `setColor` on the shared drawable and needs the same `mutate()`. Other places that recolour `rect_color_bg` probably need it as well and still need checking. A test should bind two tiles with different colours and check that each keeps its own.